Every network task in LoginActivity, and in several other screens, ends with the same hand-written finally block. It null-checks the InputStream, closes it while catching IOException, then null-checks and disconnects the HttpURLConnection. The repetition is noisy and easy to get subtly wrong. The cleanup should live in one shared place so every screen releases its resources the same way.

In LoginActivity, three AsyncTask-style request methods each end with a finally block that closes `is` if it is non-null, printing the stack trace of any IOException, and then calls `conn.disconnect()` if `conn` is non-null. The same block is copied into ResetPasActivity, UserVideoActivity, MainActivity, NotificationFragment and ShowSelectedTagVideos. FirstAddFriend already pulled it into a private static `closeQuietly(InputStream, HttpURLConnection)`, but that helper is local to its own class.

Rather than copy FirstAddFriend's private helper into each class, I'll promote it to the existing `Utils` class as a public static `closeQuietly(is, conn)`. Every finally block can then call it, and FirstAddFriend's private copy can go. The helper must keep the current behaviour: skip null arguments, swallow the close IOException with `printStackTrace`, and still disconnect even if closing fails. Once the blocks are gone, the `java.io.IOException` import may be unused here and in other classes, and each one needs checking. A small unit test should pass nulls, and a stream whose `close` throws, and confirm the connection is still disconnected.